Test classes across many packages (ad, splash, service, util2, activity) wait on asynchronous results by calling the polling helper on `ShellTestSupport`. That helper should be reached through `UserTestSupport` instead, so the async-wait utility sits with the shared user test support. Every caller should move to it and keep waiting on the same conditions.

Right now every async test polls through `ShellTestSupport.waitFor`. Examples are `AdManagerTest` waiting for the native ad view to be added to its container, `AdTestSupport` waiting for the ad config to be applied, and the various tests waiting on gold changes, `splash.updateOk` or user registration. Several of these tests already depend on `UserTestSupport`, for example for `registerUser`. So I am pointing each call at `UserTestSupport.waitFor` with exactly the same lambda or method reference, and adding the `com.brivovel.tiwang.activity.userinfo.UserTestSupport` import where a file lacks it.

The main thing to check is whether `ShellTestSupport` is still needed in each file. In `AdManagerTest` it still supplies `texts(container)`, so its import stays. In `AdTestSupport`, `waitFor` is the only use, so I drop that import. Whether `ShellTestSupport.waitFor` itself should go away afterwards still needs a look at any remaining callers. The waits themselves should not change. The existing assertions, such as the "广告" text and gold increasing by 30 or by the share award, should keep passing under the same conditions.